In the return/shipping item list, rows sometimes show stale data from other items when the user scrolls. A row with no product image can show another product's picture. A row with no ordered quantity can show another item's quantity. The divider can stay hidden on rows that are not last. Each row should show only its own item's data. This matters so that customers do not see the wrong product details on a return.

ShippingViewHolder binds a recycled view, but some fields are set only under certain conditions. When extensionAttributes.image is null, the image let-block is skipped, so ivProduct keeps whatever the previous binding loaded. When totalQuantityOrdered is null, tvQuantity is never written. lineSeparator is hidden with gone() when position == size-1, but nothing makes it visible again. So a view that was last once keeps a missing divider after it is reused for a middle row. This is standard RecyclerView recycling leakage, and the existing comments even describe the "keeps whatever it had" behaviour.

The fix is to give every conditional branch an explicit counterpart. I clear ivProduct with setImageDrawable(null) when the image is null. I set tvQuantity to an empty string in the else branch. I call visible() on lineSeparator when the row is not last. I update the comments to match. Resetting inside bind is the simpler option and keeps all the logic in one place, so I prefer it to onViewRecycled. One gap remains: a Coil or loadWithType request still in flight from an earlier bind could probably land after the clear. That needs a look. A test should bind a view with image, quantity and last position, then rebind the same view with null image, null quantity and a middle position. It should then check that the image is empty, the text is blank and the divider is visible.